The create-mission screen and its popups (start time, date, end date, repeat cycle) do not agree on how they reach the shared view model. The same piece of state goes by different names in different places. The activity calls getter functions, while the popups use other fields and unclear accessor calls. One name, repeat days, even means a list of weekday items in one spot and a list of weekday keys in another. I want every part of the screen to read and write each piece of mission state under one consistent name, with no change in behaviour. Then what a popup writes is plainly what the activity observes.

Right now the activity reaches the view model through accessor functions such as missionDetail(), startDate(), costTime(), repeatDays(), cycleEndDate(), popupShowing() and createSuccess(). The popups use different handles. CycleDialog goes through cycleWeekList and cycleEndDate with opaque e() and k() calls. StartTimePopup uses getStartTime(), getAllDay() and getLoadingFlag(). DatePopup and EndDatePopup treat startDate, popupShowing and repeatDays as properties. Reading across these files, it is hard to tell which handles point at the same LiveData. One name collides outright. In the activity, repeatDays() is the observed list of weekday items behind onRepeatDaysChanged. In EndDatePopup, repeatDays is the string-key list that gets joined with commas. That ambiguity is the real problem.

I'll give each piece of state a single property name on CreateMissionViewModel and use it everywhere. The detail becomes missionDetailData and the name becomes taskNameData. Start date and time become startDateData, all-day becomes wholeDayData, and cost time becomes estimatedTimeData. Difficulty becomes ratingLevelData, the weekday items become cycleData, and the weekday keys become selectedCycleKeys. The end date becomes endDateData and the end time endTimeData. The popup flag stays popupShowing. StartTimePopup's "loading flag" is set true on show and cleared on dismiss. That probably matches the flag the activity observes for highlighting, so it folds into popupShowing. The opaque reads and writes become plain value and postValue. I'll also rename the operations: saveMission becomes createMission, and the delete and update calls that take "ALLLATER" and "allLater" become deleteMission and updateMission. The defaults become defaultEstimatedTime and defaultRating, the completeness check becomes isInvalidInput, and the media limit becomes a maxPictureCount property. I could have kept the getter functions and only fixed the popups, but that leaves two styles and keeps the collision alive.

Behaviour must not move. Every existing postValue stays a postValue and every direct value assignment stays direct. In initData, the start date must still be set synchronously from planStartTimeOverrideData before applyCycleConf runs. The cost time is still posted asynchronously there. The end time is still recomputed only when estimatedTimeData changes, not when the start date changes. Turning the switcher off still nulls both cycleData and endDateData. CycleDialog's close button still writes back only when cycleData was empty. DatePopup still skips writing a date that CycleUtils.isAfterDay(now, selectedDate) reports as being in the past.

A few neighbouring calls get cleaned up along the way. The media adapter's calls z(position) and R(items) are unclear, so I'll call getItem and setList instead, which I expect the adapter base to provide. I'll need to confirm that. CycleUtils is reached through a helper indirection for isSameMonth, formatMinutes, addMinutes and describeWeekly, and those calls become direct. I still need to look at whether CycleUtils exposes them that way. StartTimePopup also takes its hour and minute lists from getHourItems and getMinuteItems.

Beyond these files, the view model itself has to declare the new properties and drop the old accessors. Any other caller of the old names, and any data-binding expressions in layouts, still need a look before the build is clean. The compiler will catch most stale references, but string-keyed bindings will not fail until runtime.

A test should pin the contract between writers and observers. After StartTimePopup.saveSelection, startDateData and wholeDayData hold the chosen values. After CycleDialog's confirm, cycleData and endDateData update and the activity's repeat and end-date text refresh. EndDatePopup should join selectedCycleKeys, not the item list. The save button's enabled state should still track isInvalidInput. A one-time mission should still skip the cycle prompts on delete and update.